The search results screen cannot show the advertising product creatives: the promoted product blocks that should sit at the top and at the bottom of the results. The search data can now carry these blocks, but the screen's list has no way to draw them. At best they are dropped; at worst the list fails when it meets one. Both blocks should appear in their places, each showing its own set of promoted products, without disturbing the filters, the total count, the banners or the product rows around them. This matters because the placements are sold and must actually be visible.

SearchScreenAdapter turns every SearchScreenVT entry into a view type in getItemViewType. It then resolves that view type twice: once to a layout resource and once to a holder. The view types today are PRODUCT_VT, EMPTY_VT, LORDENIA_BANNER_VT, HORIZONTAL_LIST_GOODS_VT, TOTAL_GOODS_COUNT_VT and APPLIED_FILTERS_VT. The numbering jumps from 3 to 6, so 4 and 5 are unused. Both the layout lookup and the holder lookup end in an else that throws IllegalArgumentException for an unknown type. The search domain now has two more entries, TopProductCreative and BottomProductCreative, and the adapter does not know about either.

That is the cause of the problem. The getItemViewType mapping is a when over the SearchScreenVT subtypes. If it has no fallback, which is probably the case, the build breaks as soon as those subtypes exist. If it does have a fallback, a creative row would reach the throwing branches at runtime. Either way, the fix is to give each creative its own view type, a layout and a holder.

I'll use 4 and 5 for TOP_PRODUCT_CREATIVE_VT and BOTTOM_PRODUCT_CREATIVE_VT, which fills the gap and leaves the other constants alone. Both types can inflate one layout, search_product_creative, because the top and bottom blocks look the same and differ only in position and data. I still keep two view types rather than one. That lets TopProductCreativeVH and BottomProductCreativeVH bind their own entry type, and it keeps the two rows in separate recycling pools, so a top holder is never rebound as a bottom one.

Each creative row holds a nested list of products, in the same way HorizontalGoodsVH gets horizontalGoodsAdapter and AppliedFiltersVH gets appliedFiltersAdapter. I'll follow that pattern and add lazily created adapter fields. It is tempting to share one AdsProductCreativeAdapter between both rows, as the existing fields are shared per row type. But the top and bottom blocks can be on screen, or at least bound, together, and one inner adapter would let the later bind overwrite the other's list. So each row gets its own instance: topProductCreativeAdapter and bottomProductCreativeAdapter. Both holders also receive the fragment, as HorizontalGoodsVH does. The holders probably need it for lifecycle-bound work such as image loading or impression tracking. A new helper, isCurrentFragment, compares fragments by class name and may serve that purpose. The holders' code still needs a look to confirm what they use it for.

Other things have to exist for this to compile and render. The holder classes, the AdsProductCreativeAdapter in the adsproductcreative package, the search_product_creative layout and the two domain subtypes all need to be there. The bannerRatio extension on ImageView sizes creative images to full width at the height the banner data sends, in dp, converted by display density. A height of 0 or less keeps the image's natural size through adjustViewBounds and WRAP_CONTENT. The holders should probably call it for the creative's picture. isItemsTheSame and the content check also need a look, so that a creative entry compares sensibly and the list does not redraw it on every update.

A test should pin down several things. getItemViewType must return distinct types for top and bottom creatives. Both types must resolve to search_product_creative, and each must create its own holder class rather than throwing. The top and bottom holders must not share an inner adapter. The existing view type numbers must stay unchanged. A list that holds both creatives along with filters, the count and products should bind without an IllegalArgumentException.